When the app searches pictures for all artists at once, they are not saved one per artist under each artist's own name, and a second search can spoil pictures already saved. Each artist should get its own picture, and saved pictures should stay as they are. The tests must wait until all of this background work has finished.

Right now startAndWait in ActualizarTaskTest takes the AsyncTask thread pool and waits until its completed-task count rises past the value it read before launch, with no task active and an empty queue. That only covers pool tasks. It ignores downloads counted by SearchImagesTask.threads and results still waiting on the main looper. Once the bulk search saves each artist's picture, launching TabsPager can start more of that work, so this wait can return too early. The new bulk-search test in PicturesTest needs the same wait, so I am moving it into a shared waitForBackgroundWork in RadioTestBase. It checks threads, the pool and whether the main looper is idle. The completed-count baseline goes away, and the AsyncTask and ThreadPoolExecutor imports leave this file.

The fix itself goes in SearchImagesTask and Descargar. In bulk mode each file is named from that artist's own URL and name, and an artist with no URL is skipped. Descargar opens the stream before it creates the file, so a failed fetch leaves the old picture alone. The tests should pin two things. The exact sorted list of files must appear after a bulk run. A second run must leave that list unchanged.